The comments in NewsLoader refer to loader lifecycle methods by opaque single-letter names such as l(), n(), m(), p() and r(). Someone reading the class cannot tell which calls are meant without looking them up elsewhere. The comments should name the real methods, onStartLoading(), forceLoad(), cancelLoad(), onStopLoading() and onReset(), so the described ordering and the differences from CategoryLoader can be checked against the code. CategoryLoader's comments have the same problem.

NewsLoader's comments explain ordering that matters. When a NullPointerException is logged and rethrown, onStartLoading() stops before forceLoad() runs. fetchFromStore() runs on every start, after the cached list is redelivered and before forceLoad(). onStopLoading() calls only super.cancelLoad(), not super.onStopLoading(), which differs from CategoryLoader. onReset() does not call super.onReset() and drops the store so the next start fetches it again. All of this is written with unclear short names like l(), n(), m(), p() and r(). The code itself calls forceLoad, cancelLoad and onStopLoading, and onStartLoading, onStopLoading and onReset are the overrides these comments sit in. So I can map each short name to its method from the surrounding code, and I swap in the real names rather than adding a glossary that would drift.

This is a comment-only edit and behaviour stays the same. I rewrap one comment that gets longer, keeping the same meaning. CategoryLoader has the same letters: s() for takeContentChanged() and super.b for super.deliverResult. I fix those there too so the cross-reference from NewsLoader reads consistently. Other files probably use the same shorthand and still need a look. No test is needed beyond confirming the project still compiles.